The author related-character view is wired to the wrong things. It binds through a generic left-text item binding instead of its own layout. It drives the refresh layout through unclear single-letter calls such as p(), y(), h() and a v0 field. It also uses retry-callback and setter names that do not match the current load-more adapter and empty-view APIs. I want the view to bind its own layout and use the same readable refresh, load-more and empty-view calls as the other list screens. Behaviour should stay the same.

Today AuthorRelatedCharacterView binds itself with LeftTextItemBinding. That class looks like a plain text row binding, not this view's layout, and it only works here if it happens to expose refreshLayout and recyclerView. The refresh layout is driven through p() when a replacement load finishes, y() and a v0 assignment during setup, and h() at the end of onFinishInflate. From the way they are used, these probably mean finish refresh, disable load-more, set the refresh listener and auto-refresh. The load-more adapter is typed as LoadStateAdapter2 and gets a retryCallback. The empty view is set through setEmptyView.

The other list screens that change with this one, NotifyCenterAct, RelationRecyclerView and FollowingFragment, move to setEnableLoadMore(false), setOnRefreshListener(...), autoRefresh() and finishRefresh(). NotifyCenterAct sets loadMoreListener on LoadingMoreAdapter, and RelationRecyclerView assigns adapter.emptyView directly. I'll follow the same pattern here rather than wrap the short calls in local helpers. Wrappers would keep the confusing API alive in one spot while every other screen reads the named methods straight.

The binding becomes a dedicated AuthorRelatedCharacterBinding, so the layout this view inflates has to match it. At minimum it needs refresh_layout and recycler_view children with the types the code expects. I still need to check that the layout file and the generated binding agree, and that nothing else relied on LeftTextItemBinding for this view. The LoadStateAdapter2 type annotation goes away because the local is now inferred from LoadingMoreAdapter. I should confirm that ValueBinder still accepts it. RelatedCharacterRefreshHost must also fit whatever type loadMoreListener expects, which I'll verify.

The order of setup matters and stays the same. The empty view is disabled before the first load, and autoRefresh comes last, after the adapter and layout manager are attached. The comment about binding being lateinit still holds, because updateCharacters touches binding.refreshLayout in the replace branch. A test should inflate the view and check three things: a refresh starts automatically, a replacement result stops the refresh indicator and shows the empty view only when the list is empty, and a load-more result appends without touching the empty view. It should also check that triggering load-more reaches RelatedCharacterRefreshHost.